The payment result handler in AccountFragment switches on the raw numbers 0, -1 and -2. Nothing in the code ties these to the WeChat SDK's response codes, so readers can't easily check them. The handler should refer to the named WeChat result codes instead, and the "充值成功", "支付失败" and "已取消支付" toasts should behave exactly as they do now.

Today onPayResult in AccountFragment calls dismissLoading and then switches on respCode. On 0 it shows "充值成功" and posts message 5 with a 2000 ms delay to refresh the balance. On -1 it shows "支付失败", on -2 it shows "已取消支付", and anything else falls to default. These literals are WeChat's BaseResp.ErrCode values ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those constants, which are compile-time ints and legal as case labels. Defining local constants would only copy what the SDK already names. The import goes next to the other third-party imports. Behaviour must stay the same. One thing still needs a look: whether the Alipay path also reports through onPayResult. If it does, its codes have to match these meanings too.

The same literal switch appears in DepositFragment and PayToPartnersFragment, and I'm changing those the same way so the three handlers agree. A test should check that each of the three codes gives the right toast and that only ERR_OK schedules the delayed message 5.